When several page requests queue up while one page is still being handled, finishing that page runs only the newest queued request, so the others run out of order or appear lost. Queued requests should replay in the order they were made. Also, asking for the previous fragment should return nothing, not crash, when there is no current fragment.

In `popPage`, `history.removeLast()` drops the finished entry. Then `history.pop()` takes the entry at the front, which is the newest queued one, and hands it to `pushPage`. Any earlier queued entries stay behind in the deque. I want every queued entry replayed, oldest first. Popping in a loop would still start from the newest end. So I copy the deque into a list, clear `history`, and walk the list from the last index down to zero. Clearing first matters: `pushPage` probably records entries in `history` again, and replaying while the old entries are still there could duplicate them. I still need to check how `pushPage` uses `history` while a page is pending.

`getPreviousFragment` calls `getCurrentFragment().getClass()` whenever the current item is nonzero, so a null current fragment throws. I add a null check before the root-page comparison, so that case returns null.

Tests should queue several requests behind a pending page, pop it, and check that they run in request order with none lost. Another test should check that a null current fragment at a nonzero item gives null.